Pairing with a Samsung TV has to be redone on every connection, because the token the TV hands out is never kept. The app should remember that token for each TV address, so a TV that already accepted the app can be reconnected without asking again.

Right now AppPreferences offers only single-value access. The getter just above returns a boolean or a string by key. Nothing in it can hold a per-TV map. The Samsung socket gets a token in the ms.channel.connect message and needs to store it under the TV's IP. I don't want one preference key per address, because those would be hard to enumerate or clear. So I'm keeping a single JSON object under "samsung_token", mapping address to token, and adding samsungTokens() to read it back into a HashMap. The saving side in the Samsung manager reads this map, copies it into a mutable map, sets the entry for the IP and writes the JSON string back with putString.

Edge cases: a missing preference defaults to "{}", so the result is an empty map. If the stored JSON is corrupt, the JSONException is caught and printed, and an empty map is returned. Values come back as Object, so callers probably have to convert them to String. A test should check a round trip: saving tokens for two addresses keeps both, saving again for one address overwrites only that entry, and bad JSON does not throw.